The menu fragment's change-workplace TextView field is named `changeworkplacebutton`, all lowercase. That breaks the camelCase convention used by other fields like `fragmentContainer`, and it is hard to read. The field should follow the same naming style everywhere it is declared and used, with no change in behaviour.

In `FragmentMenu_`, the field `changeworkplacebutton` is set in `onViewChanged` from `R.id.changeworkplacebutton`. It gets a click listener only when that view is non-null, and it is cleared in `onDestroyView`. The field is declared in `FragmentMenu` under `@ViewById(R.id.changeworkplacebutton)`. The online/offline colouring there also reads it, switching between `colorGreyBubble` and white. I'm renaming it to `changeWorkplaceButton`. The resource id keeps its lowercase name because it is tied to the layout, and renaming it would mean touching XML for no gain. The annotation names the id explicitly, so the Java field can differ from the id.

Every reference has to move together. That means the declaration, the colouring branch, and in the `_` class the assignment, the null check, the `setOnClickListener` call and the null-out in `onDestroyView`. Otherwise the build breaks. There seem to be two copies of these classes, probably separate variants, so I'll update both. While I'm in there I'll tidy the clear naming slips nearby, such as `arg0` in `onShow` and a fade-out animation held in a variable called `fadeInAnimation`. No test should change. The build compiling and the button still getting greyed out when offline is what pins this down.